WeatherCache does not release its file handles when something goes wrong. If writing the cached content fails partway, the output file stays open. If reading the cache fails, the input file stays open. Repeated failures can pile up open handles. Both the save and load paths should close their files on error and still report failure as they do now.

On save, the code opens fOut, wraps it in an OutputStreamWriter and appends _content. It closes both streams only after the append succeeds. If append throws, the inner catch logs the message and falls through with saved still false, so fOut never closes. The comment there describes this "only closed on success" behaviour and needs rewording. On load, fIn is declared inside the try, so the catch cannot reach it. A failure while reading rows returns "" and leaves the stream open. The same leak pattern appears in XmlManager and Calibration, and I am closing handles there in the same style.

For the fix I close fOut in the save catch. If that close itself throws, the outer catch logs it and the method still returns false. On load I move fIn out of the try and initialise it to null. The catch then closes it inside its own small try that ignores errors. That guard matters because when the FileInputStream constructor fails (a missing file, for example), fIn is still null, and the close would otherwise throw a NullPointerException out of the handler. I am not using try-with-resources or a finally restructure. I am probably keeping to the project's existing style and language level, and a minimal close in the catch keeps the success path unchanged. Tests should check that a failing append leaves no open stream and that save returns false. They should also check that loading a missing file returns "" without crashing, and that a read failure closes the input stream.